The generated parsing code in PreviewConfig, and in sibling message classes, calls the input stream through opaque one-letter methods such as O, T, N and o. That makes it hard to read and review, and hard to check against the protobuf wire format. Call sites should use the descriptive CodedInputStream method names.

The parsing loop in PreviewConfig reads a tag, ends on 0, and sends unknown tags to a skip call that stops the loop when it returns false. It reads field 1 (tag 10) as a string and field 3 (tag 24) as a boolean. Each of these goes through a single-letter method whose meaning is unclear from the name alone. The comments already spell out part of the intent: the tag layout, ending on tag 0, and skipping unknown fields. So the fix is to call readTag, skipField, readStringRequireUtf8 and readBool directly, and keep the control flow exactly as it is.

The same mapping applies in CheckPAccountBindResp, ReportInfo, PinMsgItemInfo and MeetingRoom. There x becomes readInt64, Q becomes readUInt64 and y becomes readMessage. Every call site has to be converted consistently, and the input type has to actually expose these names, which I still need to confirm. A round-trip test should serialize a PreviewConfig with host and enablePreview set, plus an unknown field, and check that it parses back the same.